The bottom floating buttons on the theme page have two problems. Buttons that get laid out a second time still end up with different text sizes, even though that pass is meant to give them all one common size. Also, each time the buttons are rebuilt, every slot is reported as shown ("1") again, which inflates the exposure numbers. Buttons should share one text size after the rebuild, and each shown slot should be reported only once.

Right now `addButton` accepts a `textSize` but never uses it. Every `HwButton` is set to a single line and always gets `setAutoTextInfo(MIN_TEXT_SIZE, 1, 2)`, so each button sizes its own text. When the layout is rebuilt with `minTextSize`, the views are removed and recreated, and auto sizing runs again. That means the sizes still differ, and the rebuild does nothing useful.

My fix is to branch on the size passed in. If it equals `MIN_TEXT_SIZE` as a float, I treat it as the first pass and keep auto sizing. Otherwise I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. Using pixel units matters because the measured minimum is probably a pixel value, and the default unit would scale it a second time. I'm keying this off the value instead of adding a separate flag, so the call sites stay as they are. There is an edge case in that check. If the measured minimum happens to equal `MIN_TEXT_SIZE` exactly, the rebuild falls back into auto sizing, and the buttons may not line up. I should check that before relying on it, and the float equality comparison itself needs care.

The rebuild loop after `linearLayout.removeAllViews()` also calls `sysThemeButtonReportEventBySlotListPosition(..., "1")`, so slots that were already reported get reported again. I'm taking that call out of the rebuild loop. I still need to confirm that the first pass reports each shown slot once, so exposures are not lost. I'll update the comment near the click report to describe this. Tests should check two things: that after a rebuild all buttons have the same pixel text size, and that a rebuild sends no extra "1" events while clicks still send "2".